When another picture is loaded into an image view that has already been zoomed or moved, the view does not treat the new picture as starting at scale 1. The next pinch then acts on the old zoom. Each new picture should start at scale 1, and gestures should work from there.

In `ImageViewTouchBase`, loading a new picture resets `suppMatrix` and calls `fit()`, so the matrix goes back to its base. Nothing calls `onZoomChanged`, though. Anything that keeps its own copy of the current scale through that hook, probably `ImageViewTouch`'s pinch handling, still holds the earlier value. The cleanest fix is for the base class to call `onZoomChanged(getScale())` right after `fit()`. Every subclass and listener then sees the reset the same way. The other option is to patch `setImageBitmap` in each subclass. The call stays inside the existing `suppMatrix != null` guard, so an early call during construction is still skipped.

The pinch test in `TouchControlsTest` builds a fresh `ImageViewTouch` and shows it. A fresh view never had its zoom state changed, so the test cannot catch this. I'll reuse `image`, which the earlier part of the test has already moved. It gets a new 400×300 bitmap and no separate `show` call. The pinch must then zoom out starting from scale 1.